Screens across the app that call the mvvmhabit HTTP layer report messages through `d.a(...)` and handle request failures as `b_2` with its field `b`. These names say nothing about what they do. The library's readable names should be used everywhere instead: `ToastUtils.showShort` for user messages, and `ResponseThrowable` with its `message` field for errors. Readers and future maintainers could then follow the success and error paths of each request without guessing. What the user sees should stay the same.

In `MerchantListViewModel`, the list request's success handler shows a short message through `d.a` in three cases: no more data, an unsuccessful response code (the server's `msg`, or the code if `msg` is blank), and an empty body. The error consumer is typed `Consumer<b_2>` and toasts `error.b` after calling `l()` and flipping `refreshState.loading` and `refreshState.refreshing`. The cryptic names are the whole problem. The behaviour is fine. So I'm swapping `d.a` for `ToastUtils.showShort` and `b_2`/`.b` for `ResponseThrowable`/`.message`, and adjusting the imports to match. I'm keeping every string, the flag flipping and the `l()` call as they are. It's tempting to also tidy the odd `l()`/`i()` helpers or the flip-on-error logic, but that would change behaviour. It belongs in a separate change.

The same pattern repeats in `SalesmanRegisterActivity`, `OrganRegisterActivity`, `AccountManageActivity`, `OrganTradeActivity`, `SalesmanTradeActivity` and probably more, sometimes using fully qualified type names. Each one needs the same mechanical swap. I'll keep `OrganTradeActivity`'s two consecutive toasts. I still need to confirm that `ToastUtils.showShort` takes a string and that `ResponseThrowable.message` holds the same text `b` did. The project compiling is the main check. After that, a quick test should confirm the same toast text appears on an empty body and on a network failure.